The wish list screen hosted by WishListFragment is out of step with the composable and tracking calls it depends on. Tapping a wished product should open that product. The empty-state action should take the user to the home tab instead of reloading the list. Refreshes after a status change or a purchase should still restart from the first page. The screen view should still be reported to both trackers under "favorite_store_product".

Right now WishListFragment hands WishListScreen four lambdas after the view model and error handler. The first starts a raw Intent, the second shows a Toast with a message, the third resets the list by calling setPage(1), setLoading(true) and loadList(), and the last is finish. The screen's callback contract probably now takes a Product to open, a Boolean notification, and a go-home action, so the intent and toast callbacks no longer fit. I'll route product taps to openProduct(product) and the go-home action to selectTab(TabType.HOME). That needs imports for Product and TabType. The Boolean callback gets an empty handler for now, since nothing on this fragment needs to react to it. It's unclear what that flag signals, so that still needs a look.

The view model seems to expose page as a writable property rather than a setPage method. So the two refresh paths, onStatusChanged in the BookStatusObserver and onEvent for StoreBookPurchaseSuccessEvent, become page = 1 followed by setLoading(true) and loadList(). Their behaviour stays the same: reset to the first page, show loading, reload.

For analytics, the same migration is happening in CoinHistoryFragment2. There LineAnalyticsUtil.logScreen takes a direction argument and WebtoonAnalytics uses logPageView with a source argument, so I'll follow that shape here. screenName and ScreenSource.Fragment(this) stay as they are. A test should pin down three things: a product tap opens that product, the home action selects TabType.HOME, and a purchase event resets page to 1 and reloads.